Across the app, many methods build small Object arrays holding values such as exceptions, flags, paths or sizes, and then never use them. They look like logging arguments whose log call no longer exists. They allocate for nothing, confuse readers, and raise unused-variable warnings. I want them gone without any change in behaviour.

In MediaViewActivity, the sizing helper fills an args array with the computed and original width and height and then returns only the two computed values. onProgress writes progressEvent into a throwaway array before returning false. The catch blocks around showActionBar and hideActionBar store the exception the same way. The thumbnail request method does the same with path. Nothing reads any of these arrays, so deleting them only drops an allocation. The catch blocks stay empty and keep swallowing exceptions as they do now. Restoring real logging is the other option, but it would change runtime output and calls for a separate decision. For now I only want the clean-up.

The same pattern shows up in many other classes: SplashLogoActivity, ActivityRuntimeState, DownloadHelper, UploadFileAction and more. In a few places, such as GridListViewPager and BackupActionActivity, an else branch held nothing but the array, so the whole branch goes. I need to confirm that no expression that stays behind loses a side effect. Calls like getExited() or getDownloadUrl() are plain getters or are called again anyway. Existing tests should pass unchanged. No new test is needed beyond checking that onProgress still returns false.